Face results share one landmark array, so each later face or detect call overwrites the points of faces already returned. Also, once the engine is released it should free its buffers yet still work if initialised again. Each returned face needs its own stable points.

Today the constructor allocates one facePoints array of 106 x,y pairs and one faceRect, and reuses them for every face. buildFaceInfo stores that same array in the face info, so anything a caller holds is silently rewritten by the next face or the next detect. release calls facepp.b() and nulls facepp, after which detect returns null because it checks facepp first; initialize only recreates facepp when it is null.

I want buildFaceInfo to copy the scratch buffer instead of keeping a reference, so one buffer can still be reused during detection without aliasing. I also want release to drop the buffers, so initialize must reallocate facePoints and faceRect when facePoints is null; a null check keeps repeated initialize calls from reallocating needlessly. Tests should check that two faces from one call have distinct points, that earlier results survive a later detect, and that detect works after release followed by initialize.